On the objective answer card, once the single-choice, multiple-choice or indefinite-choice section is hidden because it has no questions, it stays hidden for good. If a later refresh of the card brings questions for that type, the section never reappears, and it may also have no grid to show them. The card should always show every type that currently has questions.

At the end of the refresh, each of the three sections is checked against its adapter's `indexes`. If the list is empty, `singleLayout`, `multipleLayout` or `indefiniteLayout` is set to GONE. Otherwise only `notifyDataSetChanged()` is called. The existing comment says it plainly: the method only ever sets sections to GONE, never back to VISIBLE. So once a section is hidden on a pass with no questions, later data can't bring it back. The recycler view may also never have received its layout manager and adapter. I'd guess the setup elsewhere skips empty types, but that still needs a look. If so, even a visible section would show nothing.

The fix is to make each non-empty branch set its layout back to VISIBLE. If the recycler view has no adapter yet, it also gets a `GridLayoutManager` with 5 columns and its adapter. That span should match the one used in the initial setup, which I'll check. Checking `getAdapter() == null` keeps us from re-creating the layout manager on every refresh, which would reset scroll state and waste work. The comment needs rewriting to match the new behaviour. A test should run a refresh where a type is empty, then one where it has questions, and check that the section is visible, has an adapter, and shows the right item count. It should also check that the adapter is not replaced on later refreshes.